MemberCodeDialog obtains its view models through an unclear import, androidx.lifecycle.l0_2, and its method a. The call sites are hard to read and tie the dialog to an odd name. The dialog should get its view models through the standard AndroidX lifecycle API, with no change in behaviour.

Right now onCreate in MemberCodeDialog builds an l0_2 on the dialog itself and calls a(...) to get MemberViewModel and SimpleSplashViewModel. It assigns them to mViewModel and mSplashModel. Both are Delegates.notNull fields, and bindView relies on running after this point. The name l0_2 says nothing, so I read it as a provider-style lookup keyed by class. I will replace it with ViewModelProvider(this).get(...), the ordinary AndroidX form, which reads clearly and matches the rest of the lifecycle API.

I keep the owner as `this` and leave the assignments in onCreate, after super.onCreate, so initialization order and scoping stay as they are. Otherwise bindView could read an uninitialized delegate and throw. ViewModelProvider's constructor needs a ViewModelStoreOwner, so the dialog probably already implements that, but I should check. Other files that still import l0_2 need the same swap. A test should show that both view models are non-null after onCreate and that repeated lookups with the same owner return the same instance.